The premium purchase test builds its own store object, hands it a map of product prices, installs it mid-test, and needs a special services shadow in its Robolectric config just to be bound. The restore test repeats the same price map and setup. So the catalogue lives in two tests, and the store exists only where a test sets it up by hand. The test device should come with its Play Store already present, as a real device does, with one shared catalogue. A test should only have to say when a purchase is paid or already owned.

Today the test starts by building `PlayStore(app, mapOf(...))` with four product ids and their prices in micros. It calls `store.install()` after the home screen is up, and runs with `@Config(shadows = [DeclaredServices::class])` so the app can bind to it. When the purchase screen is requested, the test answers with `store.paid("premium.1month", "subs")`. `RestorePurchasesTest` repeats the same map, calls `store.buy("premium.6months", "subs")`, and installs its store the same way. The store is therefore a per-test object. Its prices are copied in each test, and it exists only when a test remembers to install it. Nothing else that drives the app, such as the step runner, gets a store.

I want the store to belong to the device. It should be one instance reachable as `PlayStore.onDevice` and be present whenever the app binds. Its products should come from a single catalogue that sits beside the class, rather than from maps in each test. The price lists stop drifting apart, and the step runner gets the same store for free. I considered keeping the constructor and moving the map into a shared helper. That still leaves the install call and the shadow config in every test, so it does not remove the real cause, which is that a test has to put the store on the device at all.

In this test that means dropping the constructor call and the map. It also means dropping `store.install()`, the `@Config` annotation, and the `DeclaredServices` and `Config` imports. The result answer then comes from `PlayStore.onDevice.paid(...)`. The order matters a little. With no install step, the store must already be reachable when `openPremiumFromSettings` asks for prices. In the restore test, the owned purchase should be registered only after `SignInSteps.launch()`, so that it goes to the device's store for that run. The store also keeps owned purchases in a list, so I still need to check that one test's purchases do not carry over into the next. The class comment changes wording too. The prices are now the device's Play Store prices, and only a test makes the purchase screen answer paid.

The test should still pin what the member sees and what happens after paying. There must be more than four items in the plan list. The shown texts must include "1 month", "€9.99 billed monthly", "6 months", "€39.99" and "Save 35%". After paying, the "Thank you!" dialog must appear and the member must end up premium. If those texts still match, the shared catalogue agrees with the prices the tests used to pass in.